Subscriptions sent through the Apollo client currently fail, because the routing interceptor only knows about queries and mutations and throws for any other operation type. Subscriptions should be delivered over the client's subscription network transport so users can receive live updates.

Right now TransportRoutingInterceptor picks a transport from the type of request.operation. Query and Mutation both go to networkTransport.watch, and anything else falls through to error(""). So a Subscription request hits the error branch with an empty message, even though the class apparently already holds a subscriptionNetworkTransport. The chain argument is never called here, so no later interceptor can handle subscriptions either. The fix is to route them at this single decision point. I am adding a Subscription branch that calls subscriptionNetworkTransport.watch(request), next to the existing branches, and updating the comment to match.

Sending subscriptions to networkTransport would be wrong, because they need the long-lived transport. The existing flowOn(dispatcher) applies to the new branch too, so transport work stays on the dispatcher the same way. The else branch still throws for unknown types. A test should check that a subscription's events come through the subscription transport and that the main transport gets no call for it.